PaperReplay's collaborators reach its menu handler, session loading, password flag and grid saving through static helpers that take the PaperReplay instance as an argument. This reads awkwardly and hides ownership. Callers should use ordinary instance methods on the replay object instead.

Today PaperReplay exposes five static helpers: flushGrid, getMenuHandler, waitForSessions, setPasswordValid and isPasswordValid. Each takes a PaperReplay and delegates to that instance's field or private method. The saveGrid method is private and synchronized, so flushGrid exists only to reach it from outside. Every caller ends up writing PaperReplay.x(replay) where replay.x() would say the same thing. These callers include PasswordCheckListener, GridFlushTask, ScreenManager and the DisplayJobsTest. I want to turn the four accessors into instance methods and make saveGrid public, which lets me drop flushGrid entirely rather than keep a wrapper under a new name.

Making saveGrid public keeps its synchronized modifier, so GridFlushTask's timeout still locks the same monitor as before. Nothing about the behaviour changes. The only thing that differs is how callers reach these methods. Each call site has to be rewritten, and so does any other use of the old static forms elsewhere in the project, which still needs a check. The existing DisplayJobsTest assertions on isPasswordValid and on the menu handler should keep passing once they call the instance methods.